The lazily built static reverse column-to-property map in the persistence base classes can be seen half-filled, or not at all, when several threads hit getReverseMapping at once. Concurrent callers should always get a complete map.

Today getReverseMapping checks whether reverseMappingCache is null. If it is, it assigns a new HashMap sized to logicalFields.length straight into the static field and then fills it with getDbColumnFor results. A second thread arriving during the loop sees a non-null field and returns a map that is still being filled. With a plain non-volatile field, other threads may also fail to see the finished writes. I build the map in a local variable and publish it by a single assignment only after the loop ends. I also mark the field volatile, so a reader that sees the reference also sees the map's entries.

I am not adding synchronization. Two threads may each build a map, but both fill it the same way from the same fields, so whichever lands is equivalent. The same pattern recurs in TDInterestDiary, NomineeBase, NomineeHistBase, CmdtItemMstrBase, SecurityCodeBase, SecuritySubCode, LimitRenewalHistBase and others, so each one gets the same fix. The returned map is still shared and mutable, so a caller that edits it still affects every instance. A test should call getReverseMapping from many threads at once and assert that every returned map contains an entry for each distinct column name.